When the kernel pool is told to sentence its kernels, kernels that are still being handed back to the pool escape it. They can end up in the free pool and be reused, even though every kernel should retire. A return that gets interrupted also leaves the kernel alive and unaccounted for. Sentenced kernels must never be reused, and a failed return must not leak a process.

When the kernels are sentenced, the manager currently loops over usedKernels and calls sentence() on each. It skips the kernels in returnedKernels, which are in transit back to the pool. One of those can then pass the check that runs under the DSSKernelManagerBase lock, where the only test is freeKernels.size() >= maxFreeKernels. It then gets kept as a free kernel despite the sentence. Also, when the return path catches InterruptedException, it re-sets the interrupt flag and logs, but does nothing with the kernel, so the process leaks.

I'll sentence returnedKernels in the same place as usedKernels. In the synchronized return check I'll test kernel.isSentenced() first and throw, so the existing exception path treats it like an over-limit kernel. I assume that path destroys such kernels, as the comment about extra kernels says. Checking under the lock closes the race with a concurrent sentence. In the interrupted branch I'll call destroyKernel(kernel). I still need to confirm destroyKernel can't double-kill a kernel already handed off. Tests should cover three cases: a kernel mid-return during sentencing is destroyed and not added to freeKernels, an interrupted return destroys the kernel, and the maxFreeKernels limit still applies.